When I confirm deleting a duplicate photo and the file can't actually be removed, the entry still vanishes from the duplicates list as if it worked, and nothing tells me. A failed delete should keep the entry in the list and show a short message, so the list stays truthful.

In DeleteConfirmListener, the confirm handler builds a File from photoModel.path. If the file exists it calls file.delete() and ignores the boolean result. Then it removes the entry by position and republishes the shortened list to scanResults. A delete that fails, for example because of permissions or storage, still drops the entry, so the user believes a file is gone when it is still on disk. A file that is already missing should still leave the list, since there is nothing left to delete.

I check the return value of delete(). On false, I show a short Toast using duplicateFragment.requireContext() and return before the list is touched, so the entry stays and nothing is republished. Throwing or logging alone would not tell the user anything. The large-file delete listener has the same flaw, so I'm fixing it the same way. A test should check that a failed delete leaves the list and scanResults as they were, and that a missing file still gets removed.